The XML response builders fill their entity models in inconsistent ways: some use XmlParser.mapToModel, others XmlParser.fillModel. In WifiSecuritySettingsBuilder the WiFi security settings are filled through one of these paths. All builders should copy a parsed reply into a model the same way, so models are populated consistently.

In WifiSecuritySettingsBuilder, a parsed reply is handed to XmlParser.mapToModel with the WifiSecuritySettingsIoEntityModel, unless the reply is a bare "OK", which carries no settings. Elsewhere, BaseBuilder.handleXmlErrorCode and several other builders call XmlParser.fillModel instead. Having two ways to copy a map onto a model means field matching and type conversion may differ from builder to builder. The builders should all share one path, EntityParser.setEntityValue2, which takes the same parsed map and target model.

I am keeping the "OK" guard and the parseToMap call as they are. Only the call that copies the map changes, and it needs an import of cafebabe.EntityParser. XmlParser stays imported because it still parses. The same swap goes through the other wlan, sdcard, dialup, cradle and device builders and BaseBuilder. A test should parse a sample security-settings reply and check that the model's fields are filled, and that an "OK" reply leaves the model at its defaults.